In the search-favorites screen, two local variable names are misleading. The value that holds how many index letters fit in the side index height is named as if it were a temporary list size. The call object used to remove a favorite is named as if it adds one. I want the names to say what the values are, so later readers don't misread the side-index fitting logic or the remove-favorite flow. Behaviour must stay exactly the same.

In the side-index code, `tmpIndexListSize` is the side index height divided by 20 and floored. It is the maximum number of letters that fit, and the while loop halves `shownIndexCount` until it is no greater than that value. The name suggests it is a copy of `indexListSize`, which is a different number, and that makes the halving loop confusing next to the comment about 26 groups. I'll rename it to `indexMaxSize`. The `floor` and the integer division stay untouched, and so does the loop's strict `>` comparison, so the zero-height case before layout still halves down to 0. In `removeFromFavorite`, the call is named `callAdd`, which is probably a leftover from an add-favorite method. It becomes `callRemove`.

Both variables are locals, so only their own uses need updating: the loop condition and the `enqueue` call. Nothing outside these methods refers to them. I considered also cleaning up the redundant `Math.floor` on an integer division, but that goes beyond a rename, so I'm leaving it alone. There is no behaviour change to test. The only checks are that the file compiles and that any existing side-index tests still pass.